UploadTask reads the Uploader's internals through field names like OooO00o, OooO00o_3, OooO00o_4 and OooO00o_6. Those names say nothing about what the fields hold. They also tie our code to one particular shape of the Uploader class. If that class ships with its usual field names, the listener no longer compiles or works.

UploadTask should get the Uploader's context, event store, work scheduler and synchronization guard by their meaningful names. Its behaviour must stay the same: clean up first, upload if the network is connected, otherwise reschedule. On a guard failure it reschedules with the attempt number plus one, and it always notifies the callback.

Right now UploadTask.run takes the SynchronizationGuard from uploader.OooO00o_6 and the EventStore from OooO00o_3. It builds a MultiCallback of kind 10 around the store and runs that as a critical section. It then gets ConnectivityManager from the Context in OooO00o and checks the active network. If the guard throws SynchronizationException, it calls schedule on the WorkScheduler in OooO00o_4 with attemptNumber + 1. The finally block always runs the callback. The only problem is these opaque member names, which depend on one exact layout of Uploader.

Renaming the accesses to direct fields such as uploader.guard would be the obvious move. I probably can't count on those members being visible from app.listeners, so I'll read them by name through HiddenMembers.get(this.uploader, Uploader.class, "guard"). I'll do the same for "eventStore", "context" and "workScheduler", and cast each result to SynchronizationGuard, EventStore, Context or WorkScheduler. That means importing Context and WorkScheduler. PendingEventsCriticalSection reads the event store the same way, and MultiCallback switches its ModelManager call to HiddenMembers.call, so the pattern stays consistent. Whatever other files still touch OooO00o_* members of Uploader need a look too.

The control flow doesn't change. The guard is still looked up twice, once into the local used elsewhere in the method and once just before runCriticalSection, because I'm keeping the lookups where they already are. The requireNonNull on the store stays. The critical section still runs before the connectivity check.

Most of the reflective reads happen inside the try, so a misspelled name there would show up as whatever HiddenMembers throws. That wouldn't be a SynchronizationException, but the finally block would still call the callback. The read of "guard" into synchronizationGuard happens just before the try, so a failure there would skip the finally block. I need to confirm HiddenMembers walks up to the declaring class that I pass in.

The test should build a real Uploader with a fake store and scheduler and a guard that can be made to throw. With the guard locked, the scheduler should get attempt + 1 and the callback should still fire. With the guard unlocked, the cleanup section should run before the network check. Under Robolectric, the shadowed connectivity state should decide whether the task uploads or reschedules.